The multi-reward item view still builds against the old leo reward repository, which is moving out of the leo feature package into the shared repository package. Its reward response model is also being reshaped with new field names. The view should compile against the relocated repository and keep showing each reward's icon, title and description as it does today.

Right now MultiLeoRewardItemView imports RoomLeoRewardRepository from the leo feature package. Its bindReward takes a LeoRewardResponse.Reward and reads iconUrl, title and description. The repository is moving to com.lorrenia.ktvlib.repository, and its response nests LeoRewardItem with rewardIcon, rewardName and rewardDesc. So the import and the parameter type both break. I only repoint the import, retype the parameter to LeoRewardItem and map the fields one to one: icon goes to rewardIcon, title to rewardName, subtitle to rewardDesc. I don't add an adapter or a local model here, because the view is a thin binder and one more mapping layer buys nothing.

I keep the existing context.isAlive guard around Glide.with, so a destroyed activity still skips the icon load while title and subtitle are still set. Other callers that build or pass the old Reward type probably need the same update, and I still need to search the project for them. A test should check that binding a LeoRewardItem sets the title and subtitle text from rewardName and rewardDesc, including when the context is not alive.